The widget class that draws each cut in the cut strip has been renamed and moved to another package. Click handling that selects a cut still refers to the old class, so it no longer builds. It should compile again and keep selecting cuts exactly as before.

In ClickActionListener, the branch that moves the selection takes the child at cutIndex from binding.cutContainer and casts it to CutItemView. It clears that child's isSelect, sets cutIndex to position, and sets isSelect on the new child. Another listener, TemplateClickListener, already imports app.ui.widget.CountdownView in place of app.ui.widget.CutItemView. So the cut widget now lives under that name, and this file's import of widget.CutItemView no longer resolves. I could keep a type alias under the old name, but the other listener already uses CountdownView directly, so I'll do the same: change the import to app.ui.widget.CountdownView and cast to it in both places. The order stays the same, with the old cut deselected before cutIndex is overwritten, so its highlight doesn't linger.

CountdownView probably still has a writable isSelect property. I need to confirm that. Any other references to CutItemView also need a look, including layouts that inflate cutContainer's children. If a child were not a CountdownView, the cast would fail at runtime. A test should check that picking a cut deselects the previous one and highlights the new one. It should also check that a cut with no file turns the preview off.